Every list adapter in the Adapter package repeats the same BaseAdapter boilerplate. Each one stores its own context and list, and each re-implements getCount, getItem and getItemId. Each also inflates its cell layout by hand when convertView is null. The word-list adapter, aListTuVung, carries the same code. Its item bookkeeping is spread across a separate index list and lookups into the word list. I want these adapters reduced to what is specific to each one: which cell they bind and what the cell shows. For aListTuVung, that is the word's text and the tap that shows it. Rows and tap behaviour should stay as they are today.

Right now aListTuVung extends BaseAdapter and holds TuVungs, a list of indices called Indexs, codeChuDe, the activity and context, and a myTool. getCount returns the size of Indexs, or 0 when it is null. getItem returns the cTuVung at TuVungs.get(Indexs.get(position)). getView inflates cell_list_tu_vung on demand, sets txtTen to tuVung.TE, and attaches a click listener that calls ShowTuVung. All of that counting and inflating is what ArrayAdapter already does.

I'll make it extend ArrayAdapter<Integer> and pass the index list to super, along with cell_list_tu_vung and txtTen as the text view id. The adapter's items then become the indices rather than the words. getItem(position) returns an Integer, and I use it to look up TuVungs. I considered ArrayAdapter<cTuVung> built from the resolved words. I'm not doing that because it would take a copy of the list, while handing the caller's index list over directly keeps the same backing list. In getView I call super.getView to get the inflated and recycled view. ArrayAdapter fills txtTen with the Integer's toString, so I overwrite it with tuVung.TE straight afterwards. The click listener then goes on the returned view as before. mContext, mActivity, codeChuDe and tantool stay, because ShowTuVung probably still needs them.

There are edge cases. The old getCount tolerated a null Indexs, but ArrayAdapter probably does not accept a null list, so the callers still need a look. Also, getItem used to return a cTuVung and now returns the Integer index. Any caller that casts getItem's result to cTuVung would break, so I need to check. The sibling adapters aImage, aChuDe, aMoreApp and aGoto get the same conversion. A test should check that each row shows the word's TE rather than the index number, that the count matches the index list, and that tapping a row still reaches ShowTuVung for the right word.